The "Effacer mes données" dialog offers a clearing choice of favourites, history or both for the active playlist. Users instead want to clear everything, only the channels, or only the films and series, matching the settings' content filter, so the dialog's choices line up with how the rest of settings divides content.

Today the clearing choice is a separate enum, ClearScope, with FAVORITES, HISTORY and ALL. ClearPlaylistData reads it by ordinal. The settings button in ComposeContentLambda (mode 4), ViewModelAction kind 2 and the default branch of ScreenLambda all cast their stored object to ClearScope. I want the choice to be the settings' existing ContentFilter, so I am turning ClearScope into a typealias of ContentFilter. That way ClearPlaylistData's naming keeps working, and I avoid maintaining a parallel enum whose ordinals could drift apart. In the Java classes I change the casts and imports to ContentFilter directly, because the Kotlin alias does not help Java code.

The ordinal meaning changes, so ClearPlaylistData's handling of each ordinal still needs checking against ContentFilter's order. The dialog also needs reworking. Its rows now come from ContentLambda kind 20 and do not show the current choice, so closing the dialog should reset clearScope to null. A test should check that each ContentFilter value clears the matching content, and that dismissing the dialog resets the choice.